The deprecated static inflate and bind helpers in our binding classes, such as ChatRoomImageLayoutBinding, call into ViewDataBinding through the unclear single-letter names p and i. That hides what each call does and probably ties the classes to names the data binding library does not provide. Every binding class should call the library's descriptively named inflate and bind entry points, with unchanged behaviour.

Today each deprecated helper in ChatRoomImageLayoutBinding does one thing. The two inflate overloads cast the result of ViewDataBinding.p(inflater, layout id, root, attachToRoot, component), and the null-root overload passes null and false. The bind overload casts ViewDataBinding.i(component, view, layout id). The argument shapes match the library's ViewDataBinding.inflateInternal and ViewDataBinding.bind. So the fix is to call those names and keep the same arguments in the same order. I will not write any inflation or binding logic of my own; routing through the library keeps the component and layout lookup in one place. The null-root inflate must still pass null and false, so the view comes back detached for the caller to attach. The cast to the concrete binding type stays, since the view is expected to come from the named layout.

This pattern is not limited to one file. CheckinToolbarBinding, DirectionDialogBinding, EmergencyContactEditFragmentBinding and the other chat-room bindings make the same p and i calls. Some of them use the fully qualified com.qualator.android.chat.R and some use plain R. All of them need the same rename, and other binding classes probably need it as well; I still need to search for them. A test should inflate each layout with a null root and check that it returns the correct binding type with a detached root. It should also check that binding an already-inflated view gives back an instance of that class.